When an old login is renewed in the background, the fresh token is stored, but the user's permissions are never actually loaded or saved. The permission list therefore stays stale or empty until the next full manual login. The token renewal should fetch and store permissions exactly as a normal login does, so that features gated by permissions keep working after a silent re-login.

In ReLoginManager, the success path of the re-login stores the token and "logintime" in the "token" SPUtils file. It then builds a LoginModel and calls fetchPermissions with the user id. But fetchPermissions only returns the Observable from service.getUserPermissions. Nothing subscribes to it, so no request is sent and nothing is stored. In the normal login, the saving happens inside the BiFunction that zips the user and permission responses. That code joins the list with commas, updates the last UserBean by userId, and writes the same string to the "permission" preferences file.

I won't copy that logic into ReLoginManager. I'll move it out of the BiFunction into a public savePermissions method on LoginModel, so both paths store permissions the same way. Here I subscribe to the fetch on Schedulers.io() and call loginModel.savePermissions in the success Consumer. A second Consumer logs the error through LogUtils.d, so a failed fetch doesn't crash the app. The LoginModel local becomes final because the anonymous class uses it. One thing still needs a look: what happens if getTarget() is null when TextUtils.join runs. The test should start with empty permissions, check that /getUserPermissions is sent with the user id, and then check that both the preferences value and the stored UserBean hold the returned permissions.